The row type built from each nine-column database cursor row is named after traffic signs. Yet Question_Bank and Exam_Bank use it for quiz questions, and the sign screen uses it too. The name misleads anyone reading the question and exam screens. The type should carry a neutral, question-oriented name everywhere it is used, with no change in behaviour.

Right now Sign_Bank, Question_Bank and Exam_Bank all read columns 0 to 8 of a cursor as strings. They pass them in order to the SignRecord constructor and store the results in ArrayLists. Exam_Bank also keeps a currentQuestion of that type. The class is really a generic nine-field question row, so "Sign" in the name is misleading outside the sign screen. I'll rename the type to QuestionRecord rather than add a separate question class. The constructor and fields stay the same, and a second class would duplicate the same shape.

The rename touches the import, the field declarations, the constructor calls and the comments in all three activities. The comments about column order in Exam_Bank and Sign_Bank must still say that the query's column order has to match the constructor parameters. The class file itself and anything else that references SignRecord, probably SignAdapter and QuestionListAdapter, still need a look so the build compiles. Local variable names such as signRecord and the signs field can stay. Behaviour should not change, so a test only needs to confirm that each screen still fills its list from the cursor in the same field order.